The settings screen code is hard to follow because of its names. The three click listeners that open colour pickers are called First, Second and Third action, so you cannot tell which preference opens which dialog without opening each class. The shared-preference helpers take their Context under misspelled names like "cox" and "contax". The colour-selection callbacks name their first argument "dialogId" or "color", even though it is stored as the selected position. I want names that say what each thing is, with no change in behaviour, so the settings code is easier to read and safer to change.

The fragment wires three preferences to listeners whose names carry no meaning. The edit-theme preference gets FirstActionClickListener, which calls pickThemeColor. "MainTheme" gets SecondActionClickListener, which calls pickMainColor. The edit-FAB preference gets ThirdActionClickListener, which calls pickEditFabColor. The wiring is correct, but a reader has to open each class to confirm it, and a slip when rewiring would be easy to miss. The static helpers (getThemeColor, saveIntPref, saveBooleanPref, getMainColor, saveMainColor, getMainFabColor, getEditFabColor, isCopyImageEnabled) take their Context as "cox" or "contax", which reads like a typo.

The fix is to rename, not restructure. Each listener class gets a name that matches the picker it opens: a theme colour listener, a main colour listener and an edit FAB colour listener. The fragment then wires those names to the same preferences as before. I could fold the three classes into one listener that takes an enum or a Runnable, but that changes the structure and adds a branch where today there is none. The goal is readability with identical behaviour, so renaming keeps the risk lowest. Renaming a class in Java conventionally means renaming its file too. Because the file contents get reshuffled in the move, I need to check that each new file ends up calling the right pick method and carrying the Javadoc that matches it.

The helper parameters become "context" throughout. This touches only parameter names, so every method signature stays the same as far as callers are concerned. No call site outside the fragment needs to change for these.

The colour-selection callbacks have the same naming problem. MainColorListener and FabColorListener call their first argument "dialogId". ThemeColorCallback calls it "color", yet its second argument hexVal is the actual colour. In all three, that first value is assigned to SettingsFragment.mainColor, editFabColor or themeColor and then saved as an int preference. It is probably the index of the chosen swatch, so I rename it "pos" in each. That makes it clear why an int index, and not an ARGB value, goes into themeColor. I should still check the ColorSelectionListener interface and the dialog that calls it, to confirm the first argument really is a position.

Edge cases are limited to build correctness. Any other reference to the old listener class names would break compilation, so I should search the project for FirstActionClickListener, SecondActionClickListener and ThirdActionClickListener after the move. The stored preference keys ("THEMECOLOR", "Maincolor", "MainFabcolor", "EditFabcolor", "copyIMG") are untouched, so values users already saved keep loading. The getters still ignore their key argument and read a fixed key; that is outside the scope of a rename.

A useful test pins down the mapping that the old names obscured. Clicking the edit-theme preference should invoke pickThemeColor. Clicking "MainTheme" should invoke pickMainColor. Clicking the edit-FAB preference should invoke pickEditFabColor. Each listener's onPreferenceClick should return true. A second check should confirm that each colour callback stores its first argument into the matching static field and persists it under the same key as before.